The media player controller's touch and talk handlers still reach the hosting activity through a field named `activity`. That field is being renamed to `player` across the controller, so the push-to-talk handler has to use the new name or it will stop compiling.

The push-to-talk touch handler gets at the handler through `this.controller.activity.mHandler`. On a down event (action 0) it clears message 21 and queues it again after 100 ms, so a very short tap never starts talk. On up (action 1) or cancel (action 3) it clears message 21 and calls `stopAudioTalk`. The controller's reference to the hosting Player1Activity is being renamed from `activity` to `player`. Every inner class that goes through that reference has to follow the rename: the touch handler, the talk toggle, the handler that ends PTZ setting, and the PTZ move handlers. Otherwise the build breaks.

I am only renaming here. I am not changing the message numbers, the 100 ms delay, or which actions start or stop talk, so the behaviour stays exactly the same. I still need to search for any remaining `controller.activity` uses in the other inner classes. A test should check that a quick down/up cancels message 21 before it fires, and that UP or CANCEL stops talk.